The test classes' Javadoc comments open with job numbers such as "J14:" or name ranges like "J14-J18" and "J19-J25". These numbers point to a job list that a reader of the tests can't look up from the code. They add nothing that the test names and descriptions don't already say, and they go stale as soon as the list is renumbered. I'd like them taken out of the supply tests and the other job test classes, keeping each description of what a test checks. No test behaviour should change.

Each test in SupplyJobsTest has a Chinese Javadoc that begins with a job tag: J14 for browsing supplies, J15 for search, J16 for posting, J17 for my supplies, J18 for the factory profile. The class comment also says the tests cover "J14-J18" of the supply area. The same convention runs through the sibling test classes. StartTest says "job J1" in its English comment. AccountJobsTest covers J2–J8, PurchaseJobsTest J9–J13, and OrderJobsTest J19–J25. In OrderJobsTest some comments go further and say "J21 的规则" or "J23/J24 的规则", so the label is the only thing that names the job whose rules the test covers.

The numbers help only if the reader has the matching job list in hand. The test code never resolves or checks them. The comment after the tag already says in plain words what the test does, and the method name usually says it too. So the plain fix is to strip the prefix from each comment, leaving everything else as it is.

Most comments read fine once the tag is gone. In the supply class that means deleting "J14: " and the like from each method comment, and turning "供应区的 J14-J18:" into "供应区:". The cases that need care are the comments where the number is the subject. In OrderJobsTest, "J21 的规则" becomes "收货地址的规则", "J23/J24 的规则" becomes "物流和金融委托的规则", and "J19 的规则" becomes "下单的规则". That way those rule tests still say what they guard. I'm not trying to reword whole comments, because that would turn a label cleanup into a docs rewrite. Any remaining "J" references in other files, such as a README or the other test files, still need a search so none are left dangling.

The edits touch comments only. Test method names, assertions and the order of steps all stay the same, so there is nothing new for a test to pin down. Compiling and running the existing suite should be enough to confirm nothing was touched by accident.